Implementations of the ResultCallback interface give the third parameter of onSuccess and onError different names across the app: object, model, extra, msgId, extraData, responseBody, data. This hides what the value is. One consistent name is wanted, so callers stop guessing.

Every anonymous or named ResultCallback in the app overrides onSuccess(BaseEntity, Object, JsonCallback) and onError(Exception, Response, Object, JsonCallback). The Object parameter gets different names in different places. Some names are misleading. Calling it responseBody in SkillSpiritRecordActivity suggests it holds the payload, when the body is actually read from jsonCallback.responseBody. Several onError overrides also call the Response parameter "call". The requests pass a tag value (TAG, requestTag, "queryWizardSkill"), so I'm naming the Object parameter "tag" everywhere, and the Response parameter "response". That matches what is probably passed through. The interface declaration itself should probably use the same names, which still needs a look.

This is a pure rename. Java matches overrides by signature, not parameter names, so behaviour cannot change. The only edge case is shadowing. In MySpiritFragment, the enclosing code already has a field or local called tag, which it passes to getWizardList. Inside the callbacks, the new parameter now shadows it. I need to confirm that neither callback body reads the outer tag. In QiNiuUploader, neither body refers to the old name "object", so nothing inside them needs renaming. No test is needed beyond compiling. The callback bodies, including the dialog dismissal in onError, stay the same.